The shared RecyclerView holder class exposes a factory and a set of chainable setters whose names carry a stray "2" suffix: inflate2, setText2, setImageBitmap2, setImageDrawable2, setBackgroundColor2, setTextColor2, setAlpha2, setProgress2, setMax2, setRating2, setTag2 and setChecked2. The suffix means nothing, makes the API look unfinished, and trips up anyone writing adapter code who naturally reaches for inflate, setText, setTextColor and so on. These should be available under their plain, expected names, with the same behaviour and the same chaining as today.

Today CommonViewHolder offers a static factory that inflates a layout with LayoutInflater, passing the parent but not attaching to it, because RecyclerView adds item views itself. It wraps the result in a new holder. It also offers a family of setters that look up a child view through findView, apply one property, and return this so calls can be chained. Several of these are named with a trailing "2". Some neighbouring setters, such as whatever sits between setText2 and setImageBitmap2, already have ordinary names. So the class is inconsistent with itself as well as with what callers expect.

The "2" is unclear in purpose. Nothing in the bodies distinguishes these methods from a "first" variant: each one simply delegates to the matching Android view method. The Javadoc on the text colour setter already speaks of setTextColorRes as the resource-id counterpart, which reads naturally only if this one is plain setTextColor. I see no behavioural reason for the suffix, so the right fix is a straight rename that keeps every parameter list, every return of this, and every body as it is.

I prefer renaming over adding plain-named wrappers that forward to the suffixed ones. Wrappers would double the surface of an already long class and leave the confusing names in place indefinitely. Deprecating the old names is also possible, but this is a small in-project helper rather than a published library. A clean rename is simpler as long as callers move with it.

The main risk is collisions. Before renaming I need to confirm the class has no existing method with the same name and parameter types: an inflate(Context, ViewGroup, int) next to the other static factory, a setText(int, String), a setTag(int, Object), and so on. A duplicate signature would not compile. Overloads with different parameter types are fine. I also need to check that RecyclerView.ViewHolder does not declare something like setAlpha or setTag with these shapes. It is a holder rather than a View, so probably not, but it deserves a look. setAlpha keeps its SDK check: at 11 and above it calls the view's setAlpha, otherwise it takes the fallback path, and the @SuppressLint("NewApi") annotation stays. setChecked still casts to Checkable and will throw ClassCastException for a view that does not implement it, as its comment states.

Nothing else in the project is being edited alongside this. So every call site of inflate2 or any other suffixed setter needs a look across adapters and anywhere the holder is used. Either no such calls exist, or they already use the plain names and are failing to compile today. Searching the project for each old name is the way to confirm that no reference is left dangling.

For tests, I want coverage at the level of the public API. Inflating through inflate with a parent should produce a holder whose itemView has no parent yet. Each renamed setter should return the same holder instance, so chaining works. Each one should actually apply its value to the target view: text, bitmap, drawable, background colour, text colour, alpha, progress, max, rating, tag and checked state. A further case should call setChecked on a non-Checkable view and pin down the ClassCastException it throws.